Several parts of the live image-transfer session misbehave. Adding experts to a running session shows a loading dialog that just closes, and nobody is invited. The answer to the initial invitation is not kept for later use. The camera preview only reacts to camera errors. The session result reports a duration even when the consumed-time clock never started. The saved usage timestamp is formatted wrongly. After a timed session, the data-usage popup never appears. I want experts actually added, accurate reporting, and the popup shown whenever data was received.

In ImgTransferActivity the invitation observer is typed as Any, and its success handler only sets waitingForAnswer. The value the call returns, which I take to be an invitation id, is thrown away. The add-experts path calls showLoadingDialog, launches on Dispatchers.IO, and only switches back to Main to dismiss the dialog. Nothing uses the selected ids. The preview's CameraStatusInterface is an anonymous object that handles cameraError itself and nothing else.

I am typing the invitation observer as Int and handing success to a small handler object, InvitationIdHandler. That handler must still set waitingForAnswer, because onDisconnectedLogic depends on it to avoid closing before anyone answers. I am putting the add-experts work in ImgTransferAddExpertsTask, started on the same IO scope with the selected ids. That task now owns the network call and the dialog dismissal, so it must dismiss the dialog on success and on failure. For the camera, I am delegating the interface to ImgTransferPreviewCameraStatus with Kotlin's "by". That lets cameraError keep its error dialog and finish(), while the other callbacks get real behaviour instead of being ignored. Subclassing a base adapter would also work, but delegation keeps the override small.

Two reporting bugs sit near the end of the activity. durationInMsecs is put into the result even when consDurationStart is 0L, so a session that never started reports a meaningless duration. I am now adding it only when the start time was set. The date pattern "YYYY-MM-dd HH:MM:SS" uses week-year, month where minutes belong, and milliseconds where seconds belong. The fix is "yyyy-MM-dd HH:mm:ss". On the subscriber bridge side, a positive duration used to replace the popup, because of an else branch. I am now sending the duration and then always running the received-bytes check. CustomTypefaceSpan also has to tolerate a null paint typeface.

Tests should pin down several things. Invitation success still sets waitingForAnswer. Adding experts invites the chosen ids and clears the dialog. The result omits durationInMsecs when the clock never started. The saved timestamp has real minutes and seconds. After a positive duration, the popup appears only when index 0, the received bytes, is above zero.